The shared cache's catch-all group of definitions is being broken up, and its entries now live in smaller, more specific groups, some under new names. This page for sid63 still reads the year constant, the message code, the three-string argument type list, the field-notes list type and all of its form-field descriptors from the old group. Once that group goes, the page no longer compiles. I want the page to take each value from its new home, keeping its structure and runtime behaviour as they are, so it stays consistent with sibling pages such as sid67 and the personal-number page.

Right now the page reaches into `Cache.Definitions` for everything shared. In `buildRef` it uses `year2016` as the comparison value inside the `ExprEqqInt` of the acquisition filter. The restriction on attr 4366's check calls the external `Msg` function with `codeV` as the first argument and `threeStringTypes` as the type signature. In the constructor it types the `FieldNotes` attr with `intStringsListType`, and it hands each of subNodes 13 through 42 and 45 a `formFieldF…` descriptor, plus `fieldRefF84` and `fieldRefF86` for the two bit buttons at 4460 and 4462. The messages already come from `Cache.Messages2` and `Cache.Messages3`, so those parts of the page are fine.

The need comes from the cache reorganisation. The definitions group is being split, so each of these references has to point at whichever group the value now belongs to. The field descriptors and type lists go to `Cache.ColumnTypes`. The year constant goes to `Cache.Constants2`. Several names also change along the way: `codeV` becomes `valueCodeV`, `threeStringTypes` becomes `stringTypes3`, and the two field refs become `fieldsF84` and `fieldsF86`. The `formFieldF…` names and `intStringsListType` keep their names and only change group. Sibling pages already make the matching moves. sid67 swaps its `Msg` arguments to `ColumnTypes.valueCodeV` and `ColumnTypes.stringTypes3`, and the personal-number page moves its type lists and message strings the same way. Following the same mapping keeps the shared `Msg` call identical across pages.

I could have left an alias group in the cache that forwards the old names, which would avoid touching every page. That would just keep the catch-all alive under another label and hide which group really owns each value. Updating the references directly is a mechanical change, and it makes the compiler report any page I miss. I'm also not going to reformat the expression trees or re-sort the subNodes. The field order and the ids, which are even numbers 4400 through 4464 two apart, must stay exactly as they are, because the odd ids configured in `buildRef` sit between them.

The main pitfall is the year constant. sid67 takes `year2017` from `Cache.PropertyMessages`, while this page's `year2016` moves to `Cache.Constants2`. The years don't all land in the same group, so I need to check where `year2016` actually lives and not copy the sibling blindly. I also need to confirm that the value carries the same type and value after the move. If it doesn't, the 2016 filter would quietly count the wrong tuples and the "too many acquisitions" message would fire at the wrong time. The same applies to `valueCodeV` and `stringTypes3`: they must equal the old code string and the three-string signature, or `Msg` would be called with the wrong arity or type.

Some other things still need a look. There are other pages that probably still name `Cache.Definitions` or the lowercase `Cache.definitions`. The cache class itself has to expose every renamed member. And once nothing refers to the old group any more, it should be removed so it can't drift out of sync with the new one.

For a test, a compile of the whole form is the first gate. Beyond that, I'd build this page and check that subNodes 13 to 45 get the same field descriptors, in the same order and with the same ids, as before. I'd also check that a list with more than two qualifying 2016 acquisitions, with the page visible, still triggers the `Msg` restriction with the same code, message and note, and that a list of two or fewer does not.